The test for the serial executor's "keep going after a failing task" behaviour only reaches the kind 4 dispatch task through the executor's first queued runnable. It should exercise that dispatch task directly, so the guarantee still holds if the executor's wrapping changes.

Right now the test submits a command that records "first" and then throws an IllegalStateException. It runs queued.get(0), swallows the exception, and expects a second queued entry. Running that entry should give ran equal to first and second. The comment says the kind 4 task scheduled the next one in its finally block. The test only trusts that queued.get(0) is such a task. If G_2 ever wraps commands differently, the test could still pass or fail without saying anything about the kind 4 finally path. I want the test to build that path explicitly.

So I construct a TaskDispatcher directly, with a throwing Runnable, kind 4, and serialExecutor, and run it. The exception must still propagate, and I catch it as before. Afterwards exactly one more runnable must be queued, and running it runs "second". The "first" command is queued but never run here, so the expected list becomes just "second". I still need to check that TaskDispatcher's constructor with that argument order can be reached from the test. The Runnable cast is there to pick the right overload.